Throughout the app, dialogs are opened with hideView and closed with showView, and other helper names such as isSelecting and setExpendedMode don't say what they do. This makes the UI code misleading and error-prone. The names should match the behaviour without changing what users see.

In this adapter, cancelling the move dialog and finishing a move both call showView on the ActivityWithActionBar, yet both clearly intend to dismiss dialog_move. The other dialog code has the same inversion: the delete and image dialogs are opened with hideView and dismissed with showView. The cause is probably that the two methods on ActivityWithActionBar carry each other's names. Renaming them there, rather than rewriting their bodies, keeps runtime behaviour identical, and every caller then swaps to the opposite name.

In this file that means both dismissal paths call hideView with the same view and mode 0. The ContentReceiveDialog branches are unchanged. Alongside this I'm renaming isSelecting to hideOverflowMenu and fixing the setExpendedMode typo. Any missed caller would silently flip a dialog, so I still need to check every remaining use. A test should check that opening a dialog makes it visible and that cancelling it makes it invisible again.